When a voice message download fails partway through, the voice download task leaves a truncated audio file in the voice folder. It also never closes the network input stream or releases the HTTP connection. Later playback then finds a corrupt file under the expected name, and connections and streams leak on every download. A failed download should leave no partial file behind, and each download should release its network resources.

Right now doInBackground declares the HttpURLConnection and InputStream inside the try, so the finally block can only reach fos. The finally closes the FileOutputStream and nothing else, so the input stream stays open and the connection is never disconnected, whether the task succeeds or fails. If is.read or fos.write throws during the copy loop, the exception goes to the outer handler, but videoFile stays on disk with whatever bytes arrived. Because the name comes from the URL's last path segment, the next lookup probably treats that stub as a finished download. That check still needs a look.

I'll hoist connection and is to method scope, initialised to null, so the finally can close is and call connection.disconnect() with null guards. Each close gets its own try, like the existing fos close, so one failure doesn't skip the rest. I'll wrap just the copy loop and flush in a try that catches IOException, deletes videoFile, and rethrows. That way the existing outer catch still runs, root stays null, and onPostExecute gets null as before. Catching only around the copy means a failure while opening the connection doesn't touch any file. One thing to keep in mind is that the delete happens before fos is closed in finally. That probably needs checking on the target filesystem. A test should simulate a stream that throws mid-read and assert that no file remains, the result is null, and the stream is closed.